The nested adapter that shows one section's videos inside a section row is named VideoAdapter2. The name says nothing about its role and is easy to mix up with the grid adapter. We want it renamed to something that says it belongs to sections, with every reference updated. That includes the comments in VideoGridAdapter that compare against it, so the docs don't point at a class that no longer exists. Behaviour must not change.

VideoGridAdapter has no code dependency on VideoAdapter2. It only mentions it in three comments. One is the class doc saying it uses the same row types (1 for a video card, 3 for a progress footer) and the same sizing. One is the width note saying that at 1080 the card is 278 px and the image frame is 272 by 408. The last is the note that, unlike the other adapter, "/50pc/" is left alone when "75pc/" is stripped from image URLs. Once the class becomes SectionVideoAdapter, those comments would name something that no longer exists. So I'm rewording them to name SectionVideoAdapter and keeping every fact they state. The sizing expressions, the corner radius, and the replace of "75pc/" stay exactly as they are.

The real rename happens elsewhere. The class declaration and constructor change, SectionAdapter's SectionHolder changes its field, its construction and the OnItemClickListener it implements, and VideoClickListener's holder type changes. SectionAdapter's "more" link listener gets a clearer name in the same pass. Before finishing, I still need to search the project for any leftover VideoAdapter2 mentions, including other comments and layouts. No test can pin down comment text. The check is that the build compiles and the section rows render and respond to clicks as before.